Both LoyaltyProgramTest and OffersTest decode the QR code on screen with the same handful of lines. Each test pulls the bitmap from the ImageView, copies out its pixels, and runs a zxing QRCodeReader over it. The copies have to be kept in step by hand and the duplication clutters the assertions. The tests should read the QR text through one shared helper and keep the same checks.

Each test now casts the ImageView's drawable to BitmapDrawable and gets its Bitmap. It fills an int array sized width times height with getPixels, wraps the array in RGBLuminanceSource, HybridBinarizer and BinaryBitmap, and decodes with QRCodeReader. LoyaltyProgramTest compares the result to the store's text_code. OffersTest compares it to the offer_redemptions code. MoneyScreens already holds shared screen helpers like dialog, text and awaitNext, so I'll add a public static qrText(ImageView) there that throws Exception. Both tests then become a single assertEquals, and their android.graphics and zxing imports move to MoneyScreens. A custom assertion is the other option, but it would tie the helper to equality checks. Returning the text keeps it general.

findViewById is generic, so passing its result straight to an ImageView parameter should compile without a cast. The helper should still throw ClassCastException when the drawable isn't a BitmapDrawable, and NotFoundException from zxing when no code is found, just as the inline code did. OffersTest still waits for a non-null drawable before decoding. While in MoneyScreens, I'll drop the seen array in awaitNext, which is written but never read. The package-private button helper also goes, which probably needs a check that no caller still uses it. The existing assertions remain the test of behaviour.